Once the user closes a clipboard search dialog (precise or plain, on the main tab or any other screen), the next copied text shown on that same screen builds a whole new dialog instead of reusing the one already made for it. The wanted outcome is that a closed dialog stays held for its screen, so a later clipboard task there shows the same dialog again. The only case that still throws the dialog away is the logged-in precise-search path, where the result screen opens and the dialog is dismissed. Test coverage should match this behaviour.

Right now there are four onClose callbacks for preciseSeekClipboardDialog and four for seekClipboardDialog, split across mainTabQueue and otherQueue. Each one calls finishCurrent on its queue and then sets the dialog field to null. So every close throws the instance away, and the next clipboard task has to build a new one. The comment in the logged-in precise branch says this is on purpose: each new dialog gets a listener tied to its own queue, and "onClose does the same."

I want a closed dialog to stay in its field so that a later task on the same activity can reuse it. The smallest way to get that is to take the null assignment out of all eight onClose callbacks and keep the finishCurrent calls, so the queues still move on. I'm leaving the logged-in precise path as it is. There the dialog is dismissed on purpose, SeekCommodityResultActivity.startPrecise takes over, and nulling the field is still right. I'll reword the comment there so it no longer says onClose nulls too, and so it says that onClose keeps the field for reuse. I'm not adding a separate reset or an activity check inside onClose. Whatever code decides between reusing the dialog and building a new one for the top activity should already handle that, though I still need to read that path to confirm it.

There is one edge case to check. A reused dialog keeps the listener it was built with. That listener captured one queue, mainTabQueue or otherQueue, and one result. If the same activity can get tasks from both queues, closing the reused dialog could finish the wrong queue. That needs a look before I rely on this.

In the test class, searchDialogsClosedOnTwoTabsLeaveTheMemberTabsDialogFree pinned down the fresh-per-close behaviour, so I'm dropping it. Without it, the noneStarted helper, which also trimmed the listeners list, has only one caller left. I'll inline just the startedCount reset into copiedTextRaisesItsDialogOnReturn and remove the now-unused ViewGroup import. A good follow-up test would close a dialog, copy new text on the same screen, and check that the same dialog instance comes back.